PickedUrisHandler still calls helpers with unclear short names, such as f9.w_2.g with m9.d_2.k, g9.c_2 and androidx.fragment.app.d_2. This makes the upload path and the cancel path hard to read and hard to check. Other gallery and app files are moving to plain kotlinx.coroutines and Android types, and this handler should do the same, with no change in behaviour.

The handler has two branches. Label 0 shows the loading dialog, builds a PlaybackLoader for the picked list and the creator template, and starts it in the fragment's lifecycle scope through f9.w_2.g(lifecycleScope, m9.d_2.k, playbackLoader, 2). Any other label casts obj3 to g9.c_2 and obj2 to androidx.fragment.app.d_2, then calls removeCallbacks on the k_3 field. The matching edits in AttributionListener and VideoUploadFragment replace the same w_2.g(scope, d_2.k, block, 2) form with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I take that as the agreed meaning and use it here, so launch style stays the same across files.

For the cancel branch I want obj3 to be a plain android.os.Handler and obj2 a plain Runnable, and call removeCallbacks on the handler directly. This only holds if whoever builds this lambda for a non-zero label passes the Handler itself and not the wrapper that owned k_3. That call site probably needs a look and an update, or the cast will fail at runtime. A test should check that label 0 launches the loader on the IO dispatcher, and that any other label removes exactly the pending runnable from the given handler.